The dispatch screens have picked up redundant syntax that makes the code noisier than it needs to be. Fully qualified class names are written out where the class is already imported. Formatted strings get an empty string appended. Method arguments are wrapped in extra parentheses. Strings have toString called on them. This is a cleanup pass across these activities to remove the clutter without changing any behaviour, so the code is easier to read and maintain.

In DispatchCalanderComplete, handlerchange overrides handleMessage with a parameter typed as android.os.Message. The date-formatting helper declares a java.util.Date even though the same file already uses plain Date elsewhere. The amount formatting appends "" to the String that formatter.format already returns. The intent extra is read with getString(("date")), which has a redundant pair of parentheses. None of these changes any result. I swap in the short names and drop the no-ops rather than restructure anything, because the goal is a purely cosmetic pass. The one thing I must check is that Message resolves to android.os.Message through an import in this file and is not shadowed by some other Message type.

The same pattern appears in the sibling activities, and it is fixed the same way there. That covers the format(...)+"" and ""+format(...) cases in the number formatters, toString() called on Strings from getString or format, and the extra parentheses in LastupdateAge calls and the Doubledigit arithmetic. In the Doubledigit expressions, i/24/60 and (i/60)%24 keep the original evaluation order, so the day, hour and minute values come out the same. No test should notice any difference. If I want one, it would confirm that amount formatting still yields ".00" padding and that the date conversion still produces "MM-dd-yyyy HH:mm", with "ASAP" as the fallback.